The job-details tests stop at the company page. Nothing exercises the company map screen, which people reach from a job's company location link. Today it is untested whether a company with no stored position gets geocoded and marked on the map, whether the address search rejects an empty address and moves the marker, whether the user is asked for a start point when there is no location fix, or whether bus and taxi routes are drawn and can be cleared. I want a test covering that whole path, so regressions in geocoding, search and routing are caught.

The existing tests in this class open job details through search results and check texts such as the job name and company description. The map screen, CompanyMapLocationActivity, is reached by clicking companyLocationLayout on the job details page. As far as I can tell nothing drives it, yet it carries several behaviours: a toast saying the company has no position and a lookup is starting, a marker placed from the geocoded address, an editable address search, a start-point picker, and bus and taxi routing. I want one test that walks through all of it in the order a user would.

Setup comes first. I call Host.address to give the geocoder a fixed answer (江苏省, 南京市, 秦淮区, 中华路50号 at 32.02, 118.78). I set Tools.myLocation to null so there is no position fix, which should make the map ask for a start point. The existing openResult helper gets me to the job, and Host.until waits for the company description to load. After clicking the location layout I check the exact toast text and take the next activity from Host.next.

To read the map state I need two small helpers. The first, marker, walks the MapView's overlays, finds the JobOverlayItem, and formats its first item's GeoPoint as "lat,lng" to four decimals. I use Locale.ROOT so the decimal separator does not depend on the machine's locale. The second, routes, counts RouteOverlay instances. Comparing strings at four decimals avoids brittle E6 integer matching while still telling the original point from the searched one. I use 32.0039,118.7289 for the second address. That value depends on whatever geocoding Host provides, so it needs a look against that fake before I rely on it. I wait for it with Host.until because the search runs in the background.

The start point is the awkward part. After pressing settingPoint I expect the button label to change to 取消设定. I then send a down/up MotionEvent pair at (40,40) to the NJMapView directly. That is probably how the view detects a tap that places a pending point and shows a popup child. Host.settle(100) lets it lay out, and clicking the view's last child confirms the point. That relies on the confirm view being added last, which I should verify in NJMapView. After confirming, the label should go back to 设定起点.

For routing, tapping bus before any start point exists should give the "您的位置获取失败" toast. That covers the no-fix edge case, so I check it before setting the point. After the point is set, bus should eventually produce exactly one RouteOverlay. Tapping taxi should replace that route rather than add a second one, so after a short settle I assert the count is still 1. clearImageView should then take it to 0. The empty-address search is checked by exact toast text ("公司地址不能为空") before the valid search.

Only this test file changes. It needs imports for SystemClock, MotionEvent, the amap GeoPoint, MapView, Overlay and RouteOverlay classes, NJMapView, JobOverlayItem and Locale. EditText is probably already imported, since it sits in the unchanged import block. The test pins down the exact toast strings, the marker coordinates before and after the search, the start-point button labels, and the route count through bus, taxi and clear.